The delete-confirmation and copy/move helpers in BaseActivity2 only accept a BaseActivity3 as the activity argument. Any screen that is just a BaseActivity2 cannot use them, even though they seem to need nothing beyond BaseActivity2. Widen them so any BaseActivity2 works. Also, looking up an item's original location in the recycle bin leaves the database handle open after each query, and it should be released.

Right now showDeleteDialog and both copyMoveFiles overloads type their `activity` parameter as BaseActivity3. The companion copyMoveFiles already takes `callingAct: BaseActivity2`, so the helpers live at the BaseActivity2 level but demand the narrower type. That forces callers to be, or cast to, BaseActivity3. I'll relax `activity` to BaseActivity2 in all three signatures and keep the default-mask overload in step with the main one, so the Java-facing entry points still match. BaseActivity3 is probably a subclass, so existing callers should keep compiling. Before I commit to that, I need to check that nothing in these bodies uses a member that exists only on BaseActivity3, and search for Java callers that cast.

Separately, placeOf calls `db.readableDatabase.rawQuery(...)` and closes only the cursor through `use`. The SQLiteDatabase from readableDatabase is never closed. I'll wrap it in its own `use` and keep the same query and the moveToFirst/getString(0)-or-null result. One thing I want to look at: closing the helper's database could affect other code that shares the same RecycleBinDatabaseHelper instance while it is still open. A test should check two things. First, placeOf still returns the stored place for a known DATA path and null for an unknown one. Second, the delete and copy/move helpers accept a plain BaseActivity2.